The old watch page presenter and the v2 one load their content in exactly the same way. Each loads off the main thread, stores the container both on itself and in the asset provider, hides the progress indicator, and then either shows the asset or logs the failure and shows a full-screen error. Because the code is copied, a fix to one copy can miss the other, and each presenter keeps its own copy of the container beside the asset provider's. I want one shared loading path that both pages use, with the container kept in one place and the current behaviour unchanged. The duplicated test helpers should be shared the same way.

Today each presenter's load or reload launches a coroutine on its MainScope. It calls `content.load(input.contentId, input.resourceType, input.assetId)` on Dispatchers.IO and destructures the result into container, assets and asset. It stores the container in a private `container` field and also in `assetProvider.container`, keeps the assets, hides progress, and moves on to `show` or `onAssetSelected`. Any exception is logged with Timber, progress is hidden and the full-screen error appears. The only differences are the view calls: the old page passes `::reload` as the retry for its error, and the v2 page uses `hideProgress` and a bare `showFullScreenError`.

I'll pull this into a top-level CoroutineScope extension in the watchpage package. It takes the content, the resolved input and the asset provider, plus three callbacks: done, error, and loaded with the assets and asset. It returns the launched job. Callbacks fit better than a suspend function that returns the triple, because both callers only need the same try/catch and the same ordering. Returning the triple would leave each of them repeating the error handling. Done runs before loaded or error, as hide-progress does now. The private `container` field becomes redundant because the asset provider already holds it, so `show`, `onAssetSelected`, share and the show-title click all read `assetProvider.container`. That leaves a single source of truth.

One edge case is that loaded now runs inside the try. As before, a throw from showing the asset is caught: it is logged, done runs a second time and the error screen appears. I'll state that in the KDoc instead of letting it happen silently. The rest of the order stays as it is: the container is stored before done, and the assets are set before the asset is shown. The v2 file also drops its Dispatchers, launch, withContext and Timber imports.

The two Robolectric tests each define the same private `settle` helper and a private `text` helper that differs only in its receiver. I'll make them internal top-level functions in the content test file and import them into the v2 test, widening `text` to any Activity. The tests should keep pinning down that the summary and show title appear after loading, that opening the show page and sharing still work without the local field, and that a failed load shows the full-screen error with progress hidden.